In DataResActivity, the field that holds the list's DataresAdapter is named tagAdapter. That name suggests it belongs to the tag list, which misleads anyone reading the data-results screen. The field should have a name that matches what it actually holds, so the code reads clearly alongside the other cleaned-up screens.

The activity keeps an XListView in sListView and a private DataresAdapter field called tagAdapter. When the handler receives its success message, it dismisses the progress dialog, builds a new DataresAdapter for DataResActivity.this, and sets it on sListView. The name tagAdapter probably came from copying the tag list screen. It has no connection to tags here, and it invites confusion with the adapter that TagListActivity uses. Other screens are getting the same kind of naming cleanup: arg0 and paramInt become meaningful names, localMessage becomes msg, and magic numbers become constants. This activity should match them.

I'm renaming the field to dataresAdapter, after its type. The field is private, so every reference is inside this class. Besides the declaration and the handler branch, I still need to search the rest of the file for any other use of tagAdapter, such as notifyDataSetChanged calls on refresh or load-more, and rename those too. Behaviour doesn't change, so there is nothing new for a test to cover. The class compiling cleanly is the real check.